The handwriting pad has no test coverage. Drawing a stroke on the big paint view should reveal the clear and send controls. Long-pressing a color swatch should open the color picker, and both Cancel and Done should close it again. This behaviour needs a regression guard so it does not quietly break.

PanelsTest already covers other panels in the app, such as the photo flow and the map sharing job, but nothing exercises HandWritingActivity. I want a Robolectric test that builds the activity and draws on view_big_paint, reusing the existing drawStroke helper. It should then check that im_clear_paint and im_paint_sent become VISIBLE. I'm assuming these controls start hidden and that drawStroke produces a real stroke the paint view reacts to. Both assumptions still need a look in the activity and the helper.

For the picker, long-clicking im_color_2 should make rl_pick_color VISIBLE. Dismissing it should set it to GONE, not INVISIBLE, so the test asserts GONE exactly. There are two ways to dismiss, tv_cancel and tv_done, and either could be wired wrongly. I'll loop over both in a single test instead of writing two near-identical tests. Running them one after the other also proves the picker can be opened again after it has been closed.